There is no test showing that a grapple hook lets go when the player stops holding the crossbow. Today the only grapple scenario covers letting go by jumping. A player who hooks a wall and then scrolls to another hotbar slot should not stay tethered to a hook whose weapon is no longer in hand. We need a test that pins this down: after switching away from the crossbow, the hook should be gone within a tick. This guards against players being dragged around by a weapon they are not holding.

The grapple test in CrossbowTest does all its setup inline. It puts a bolt cartridge in hotbar slot 1, builds a three-block iron column at x=20, z=8 for y from 65 to 67, and cycles the crossbow into mode 1. It then clicks to load, waits CROSSBOW_RELOAD_TICKS, clicks again to fire, and finds the EntityGrapple through the id stored under TAG_GRAPPLE. After three ticks it asserts that the hook is hooked. The column's x is hard-coded to match archer("Climber", 20). After that it checks the pull and the release on jump, ending with the hook marked dead (field_70128_L).

I want a second scenario that uses the same setup: hook a wall, then move the selected hotbar slot off the crossbow. Copying a dozen lines would be brittle, so I'll pull them into a private helper that returns the hooked EntityGrapple. The hard-coded x can't stay. The new archer is created with 30 instead of 20, which I take to be its x position, and the wall has to sit in front of whichever player is passed in. So the helper takes the column's x from Math.floor of the player's posX. That keeps the climber test hitting the same blocks at x=20. It also gives the second player its own wall, so the two tests don't share blocks in the shared world. The helper keeps the mode and hooked assertions, so any setup failure shows up in the helper rather than as a confusing later failure.

The new test switches field_70461_c to slot 2 and ticks once. Slot 2 is probably empty, since archer only fills slot 0 and the helper fills slot 1. Then it asserts the hook is dead. Using one tick keeps the expectation tight: the release should happen as soon as the server sees the held item change, not after some drift. I'm not certain the grapple or crossbow update logic already drops the hook when the item leaves the hand. That needs a look in EntityGrapple's update and the crossbow's held-item handling before I rely on the test passing.

The first test keeps its own assertions about hook position, client-side pull and jump release, with the final dead-hook check unchanged. Only its setup moves into the helper.